The activities call `findView` and then cast each result, as in `(TextView) findView(R.id.tv_title)`. Some also cast `findViewById` results on inflated dialog views. The casts are repeated on every lookup in `initViews`. They add noise, and they draw redundant-cast warnings. The lookups should read as plain assignments with no explicit casts, and each view field should keep its declared type. Behaviour must stay exactly as it is.

In `RongziXuqiuDetailActivity.initViews`, fourteen `TextView` fields are assigned by calling `findView` with an id and casting the result to `TextView`. The same cast-per-call pattern shows up across the other activities: `TextView`, `ImageView`, `Button`, `NoScrollWebView`, `WebView`, `LinearLayout` and `RecyclerView`. The casts are noise. Since the same change drops them everywhere, it only compiles if `findView` in `BaseActivity` is generic, letting the target type be inferred from the field. `findViewById` on a `View` is already generic in newer SDKs, and the `ZhaoPinDetailActivity` dialog lookups rely on that. I still need to confirm that `BaseActivity.findView` has that generic signature, or make it so.

I'll just delete the casts and keep everything else as it is, including the spacing. That means the odd `tv_title= ` style stays, so the change stays mechanical and easy to review. Any check on type still happens at runtime. A wrong id or a mismatched layout type would still throw `ClassCastException`, now at the assignment site through an implicit cast, so the failure behaviour is the same. A field declared as a supertype would still infer correctly. A test barely applies: the project compiling, and each detail screen opening with its views bound, is the real check.